After rotating the device on the pie chart screen, the chart can stay invisible for good if no data has loaded yet. The delayed rebuild can also run after the fragment has been detached. The chart should always reappear after a configuration change, and the rebuild should not touch a fragment that is gone.

Right now onConfigurationChanged in OrgPieChart sets mChart to INVISIBLE. It then posts a runnable for one second later that calls initChart and setModel(model) and makes the chart VISIBLE, but only when model is non-null. If the rotation happens before the HTTP response arrives, nothing ever undoes the INVISIBLE. The empty chart stays hidden, and probably the later data load does too, unless setModel itself resets visibility, which I still need to check. The runnable also fires without regard to lifecycle, so it can run after the fragment is detached or its view is destroyed.

I'll keep the rebuild conditional on model and move the setVisibility(VISIBLE) call out of that block, so it always runs. At the top of run() I'll bail out when !isAdded() or getView() is null. I'll update the comment to match. OrgLinesChart and OrgBarChart use the same pattern and need the same fix. A test should rotate with no model loaded and expect the chart visible after the delay. It should also detach the fragment before the delay and expect no crash.